The congeiledGlob entity's event overrides compute local coordinates and a self-reference that nothing ever reads. These are the lightning-strike, fall, death and player-interaction hooks. The leftover locals clutter the methods and trigger unused-variable warnings. I want them gone while each hook keeps behaving exactly as it does now. Similar mob and item classes want the same cleanup.

In EntitycongeiledGlob, the hooks func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and assign this to a local entitycustom. None of those values is used afterward. func_70085_c does the same with i, j and k, discards the result of super.func_70085_c, and returns true. The reads are plain field reads followed by int casts. They have no side effects, so deleting them cannot change behaviour. I keep every super call and keep the unconditional return true, so the interaction result stays the same.

I could leave these as placeholders for future per-event logic, but dead locals only produce warnings. A hook body can be written freshly when real logic arrives. The same leftover pattern appears in other mob classes and in item and armor callbacks, so I apply the same trim there. A test should confirm the class still compiles and that func_70085_c still returns true for any player. Lightning, fall and death handling should match before and after.